The order screen shows the order's custom fields, but editing them does not reach the order: toggling a switch field, typing into a text field, or clearing a field leaves the order's values unchanged, so those edits are never saved. The screen needs to record each of these edits against the order being edited, so that saving the order keeps them.

OrderVM already passes other editing actions on to delegates and events. pickDate goes through pickDateDelegate and pickExtras through pickExtrasEvent. Nothing handles custom fields, so the screen has nowhere to send a toggle, a typed value or a clear. The order being edited is held by loadSaveDelegate.order, and I plan to write directly to it through setCustomFieldValue and clearCustomFieldValue, keyed by the field's code. I still need to confirm those two methods exist on the order model with the signatures I expect. I am not adding a separate event or state object, because the input already shows what the user typed. Echoing the value back would add nothing and could fight with the cursor.

A switch gives a Boolean and I store it as the string "true" or "false", so everything goes through one string-based setter. Text input may be null. Clearing a field is a separate action from setting an empty value, because the order should drop the field entirely rather than keep a blank. Tests should check that a toggle stores the string form, that typed text, including null, reaches the order under the field's code, and that removing a field clears it.